The order-success screen for company route trips crashes when the boarding or drop-off site is missing. It dereferences the site objects directly. Instead, the prompt should still show, with an empty name for any missing site, so a successful order never ends in a crash.

In RouteTripCompanyOrderSucActivity the success prompt is built from the formatted ftLatestTime. A space is appended to it, then getOnSite.getSiteName(), a "-", and getOffSite.getSiteName(). The whole string is passed into the route_pin_company_confirm_order_prompt template and rendered with Html.fromHtml. Neither getOnSite nor getOffSite is checked for null before use. If the lookup that fills them finds no matching site, which probably happens when the order's site ids are not in the route's site list, the screen throws a NullPointerException.

I'll guard each site inline and use an empty string when it is null. The separator stays in place, so the text reads "time a-" or "time -b". I prefer this to skipping the place part or bailing out, because the confirmation should still appear. The comment needs a note that a missing site gives an empty name. A test should cover both sites present, each missing alone, and both missing, and check that the prompt text matches in every case.